The submit listener on the set-password screen no longer matches the screen it serves. It reads a mobile field the activity doesn't have, reads the view model's password fields in a way that no longer fits them, and leans on helpers, a dialog callback and an observer that no longer line up with the rest of the screen. It is also still shared with the account-setting and personal-info screens. I want it to serve only the set-password screen, build against the current activity and view model, and keep today's submit behaviour unchanged.

Today `MineClickListener` switches on `type`. Case 0 casts to `AccountSettingActivity` and calls the account-setting API. Case 1 casts to `PeopleInfoActivity` and calls `updateInfo`. Any other value casts to `SetPwdActivity` and runs the password submit. That last branch is the one that has drifted. `SetPwdActivity` is a Kotlin class with `email`, `phone` and `viewModel` properties, and its view model's `password` and `confirmPassword` take `addOnPropertyChangedCallback`. They are observable fields, so `getValue()` is the wrong accessor. The branch also reads `setPwdActivity.mobile`, but the activity has `phone` and no `mobile`. The branch subscribes a `SetPasswordObserver`, while the activity's response handling lives in `SetPwdObserver`.

The cause is that the listener was written against an older shape of the activity and view model. The fix is to read through the Kotlin accessors. That means `getEmail()` and `getPhone()` on the activity, `password.get()` and `confirmPassword.get()` on the view model, and `SetPwdObserver` as the subscriber. The mismatch check moves from `PasswordMatchChecker.matches(..., false)` to `StringsKt.equals(a, b, false)`, a case-sensitive comparison that also copes with nulls. The mismatch dialog goes through `BottomSheetKt.postTaskWithCallback` with a `SetPwdClearAction` for the same activity. Both of those still need a look to confirm they show `R.string.password_confirm_fial` and reset the entries the way the old callback did.

I could keep the other two branches and only repair the third. I'm dropping them instead. They tie this class to two unrelated activities and pull in `AccountSettingObserver`. They also make the class comment describe three screens when the only branch that needs work is the password one. After this the class depends on `SetPwdActivity` alone. I'm keeping the constructor signature, `(RxAppCompatActivity, int)`, so existing call sites still compile. I'm also leaving the switch with only a default arm rather than restructuring it, which keeps the edit small.

That choice has a sharp edge. `type` no longer selects anything, so every instance casts to `SetPwdActivity`. Any caller still passing 0 for account settings or 1 for personal info would now throw `ClassCastException` on click. Before landing this I have to find every construction of `MineClickListener` and make sure those two screens get their behaviour from somewhere else. The doc comments should say plainly that the activity must be a `SetPwdActivity`.

The submit logic itself should not move. Both entries are trimmed and must pass `TextUtil.isValidPassword`. A mismatch shows the dialog and sends nothing. If the screen has no email, the request carries `UserHelper.email` and the screen's phone. Otherwise it carries `UserHelper.mobile` and the screen's email. The password is sent as read from the view model, without trimming, and `type` is always "201". The request goes through `bindActivity(setPwdActivity, false)`. If either entry fails validation, the existing else-branch message still runs and no request goes out.

Tests should pin down each of these paths. Two valid but different entries must produce the dialog and no API call. Equal valid entries with an empty email must produce a request with mobile from `getPhone()` and email from `UserHelper.email`. Equal entries with a non-empty email must produce the reverse pairing. Every sent request must have type "201" and the untrimmed password. An entry that is not valid even after trimming must not reach the API.